The wind-fire screen's activity uses field names that mislead readers. The static `density` is not a display density: it is reset to 0 whenever the screen starts and appears to carry a sound level. It is also easy to confuse with `MainActivity.density`, which the class comment says scales the fire. The view and thread fields are named differently from the sibling activities. The comment on the intro timing also miscounts which frames are shown and which one hides the intro. Names and comments should match what the code does and match the other activities, with no change in behaviour.

Right now the activity keeps a `WindFireView` in `fireView`, a `WindThread` in `animThread`, and a public static float `density`. `onCreate` sets `density` to 0 just before it starts the thread. The class comment says fire size is scaled by `MainActivity.density`, so having a second, unrelated `density` here invites confusion. The value is probably fed from the microphone and read by the thread or view as a level, so `soundLevel` is the honest name. The sibling `FireWActivity` sources are moving to `soundLevel`, `windThread` and `windView`, and I want this file to read the same way.

I am renaming rather than restructuring. For example, I could move the level into the thread or make it non-static, but that would change who owns the state and how it is reset. Here I only want clarity. `onCreate` still zeroes the field before starting the thread. `onPause` still clears `running` and calls `shutdown` before `stopSound`. Because `soundLevel` is public and static, whatever reads or writes `FireWActivity.density` has to be updated in the same change, probably `WindThread`, `WindFireView` or the audio code. I still need to search for every use, or the build breaks.

The frame comment is wrong as written. The handler schedules another message 500 ms later only while `frameCount` is at most 14. Past that it takes the else branch that ends the intro. So the comment should say frames 1 to 14 each show for 500 ms, and the fifteenth, at 7 s, hides the intro. The code does not change.

A test should pin down that `soundLevel` is 0 right after `onCreate`, that the intro is hidden once `frameCount` passes 14, and that pausing stops the wind thread.